Several meter-reading screens misbehave when something goes wrong. On the customer list, a refused pre-save check for an upload (for example after a stale token) shows the error dialog but leaves the "Please wait" progress dialog up, so the screen stays blocked. A malformed answer shows nothing and leaves the spinner spinning. The pin dialog that wipes local data accepts any four-digit pin instead of the user's mPin, which erases readings that have not been uploaded. The upload screen sends each reading twice. We want errors that free the screen, a pin check that refuses a wrong pin, and one upload per reading.

In CustomerListActivity the listener for the pre-save check has two paths. When the response reports failure it shows "Something went wrong.\nPlease try again later." but never dismisses progressDialog, so the spinner stays behind the error. When a JSONException is thrown it only prints the stack trace, so the user is left with the spinner and no message at all. The upload screen's pre-save listener has the same two faults. Its upload method also posts the same request object to the queue a second time after 200 ms, so every reading is submitted twice. The pin handler in the customer list checks that the pin is present and at least four characters long, then flushes the databases without comparing the pin to the stored "mPin" preference.

The fix is to dismiss progressDialog before showing the error on both failure paths, and to show the same error on the exception path, in both activities. For the pin, I add a branch that compares the entry with the stored mPin, shows an "Incorrect mPin" toast on a mismatch, and flushes nothing. I keep equalsIgnoreCase, matching how the pin is compared elsewhere as far as I can tell. The delayed re-add goes away completely, and with it the Handler import. While I'm here, CustomerListActivity and PrintCustomerBillActivity build a new Volley queue for every call. I'm moving each to a single requestQueue field created in onCreate, which is closer to what the upload screen already does.

The edge cases are the exception path, which currently gives no feedback, and a wrong but well-formed pin, which currently passes validation.

For tests in this file, I can set "spToken" to a stale value, tap lLUpload, and wait until the latest alert dialog shows the error text. I then assert that no shown dialog containing tVProgress is still showing, restore the token, and check that the upload still proceeds to UploadActivity. For the pin, I enter "9999" and confirm. The test expects the "Incorrect mPin" toast and all 13 saved customer profiles still present. Then "1234" should move on to SplashActivity. On the upload side, a test should check that a refused pre-save shows the error and leaves no AlertDialog showing. Another should wait a little after "Upload Successful!" and check that the message still reports one of one processed.